The click handler in the disability status picker calls its lambda parameter `selectedOccupation`. This is misleading, because the item is a disability status and not an occupation. The same wrong name appears in several sibling list watchers. The handler's parameter should get a neutral name so the code reads correctly, and its behaviour must not change.

In `DisabilityStatusListWatcher`, the item-click lambda takes a parameter named `selectedOccupation`. It logs the parameter's name, clears focus on `recView` when the activity is a `MainActivity`, dismisses the dialog, and resets `dialogShownOnce`. It then writes the name into `tvDisabled` and `personData.mmDisabled` and finally calls `onSelect`. The name looks like it was carried over from an occupation picker, so it misdescribes the value. I'll rename it to `selected`, which fits every watcher, and make the same rename in the disability type, bank, education level, marital status, education status and hospital visit watchers. A shared neutral name keeps them consistent.

This is only a rename, so the order of statements stays as it is. `onSelect` still runs last, after the label and `PersonData` are updated, and the focus-clearing guard is unchanged. I'm deliberately leaving the log string " selectedOccupation  " alone so the log output doesn't change. A test only needs to confirm that picking an item still sets `tvDisabled`, `mmDisabled` and the `onSelect` argument to the same name.